The Tianjin traffic-info activity declares and creates its car-info broadcast receiver through a type named `PrecisionCal_TrafficInfo_TianJin$MyReceivers`. No source class by that name exists, so the activity does not compile. The same problem affects the sibling traffic-info, Ningbo and special-clause screens.

The screen needs a working receiver for the car-info broadcast. When the user switches to a different manufacturer, the Tianjin tax flag should reset to its default value "0". The first manufacturer received, or the same one received again, should leave the user's choice alone. Without this, the build stays broken.

Right now the activity has a field typed `PrecisionCal_TrafficInfo_TianJin$MyReceivers`. In `onCreate` it builds one with `this` and registers it for the `com.lanlarel.dd.mobile.premium.activity.PrecisionCal_CarInfo` action. Nothing in the sources defines that type, so compilation stops here. The odd `$` name makes it unclear what was intended, but the intended behaviour is plain from the sibling screens: listen for the car-info broadcast and react to a change of `makeCompany`.

I'll define a public static nested `MyReceivers` extending `BroadcastReceiver`. It holds an explicit reference to the activity, and the field and constructor call then use the plain name. I prefer a static nested class with a passed-in activity over an anonymous inner receiver because the general, Ningbo and special screens get the same shape. That keeps the four consistent and leaves registration in `onCreate` as it is.

In `onReceive` I read `makeCompany` from the extras. The tax flag is reset only if `activity.lastMakeCompany` is non-empty and differs from the new value. The reset goes through `spinnerHelper.setSpinnerFromArraysReversed` on `taxFlagSpinner`, with the Tianjin arrays `tj_taxFlag_value` and `tj_taxFlag_key` and "0". Then the new value is stored in `lastMakeCompany`. I still need to check that the activity has accessible `lastMakeCompany`, `spinnerHelper` and `taxFlagSpinner` members and that those arrays exist. Unlike the general screen, Tianjin has no 1301 region split and no `companyCode` update, so I leave those out.

One edge case: a broadcast without extras throws. I'll note that in a comment rather than change the contract. I also need the `BroadcastReceiver`, `Context`, `Intent` and `TextUtils` imports.

A test should check three cases. The first broadcast only records the make. A repeated identical make leaves the spinner untouched. A different make sets the spinner to "0" and updates `lastMakeCompany`.